The bracelet service's public methods call command-sender methods whose names say nothing about what they do. Examples are sendBooleanCommandB, sendIntCommandF, sendHeartCommand and sendDataRequest. Some names even suggest the wrong thing: GetSnCode calls a "heart" command, and findDevice calls a "base query". This makes it hard to check that each public action sends the intended frame, and easy to wire a new feature to the wrong command.

Rename these sender methods after the device action each one performs. Public service method names and the bytes written to the band must stay exactly the same.

Today every public setter and action in BraceletService forwards to commandSender through a generic or misleading name. setTimeFormat calls sendBooleanCommandB. setUnit calls sendBooleanCommand. setUserTargetStep calls sendIntCommandB. setDeviceHeartInterval clamps the interval and then calls sendIntCommandF. syncTime calls resetBuffersAndSend, and getDeviceInfo calls resetBuffersAndSendE. Judging by the matching method names, the sender is probably BleProtocol. There, each of these methods builds a frame through a BandProtocol builder and passes it to writeChunked. The only tie between "set time format" and "sendBooleanCommandB" is the call site, so reading the sender alone tells you nothing.

The cure is to name each sender method after the action its callers use it for. That gives sendTimeFormat, sendUnit, sendTargetStep, sendHeartInterval, sendSnCodeQuery, sendFindDevice, sendFactoryReset, sendEnterDfu, sendCloseCall, sendShowPhoto and so on. The reset-and-send pair becomes resetBuffersAndSendTimeSync and resetBuffersAndSendDeviceInfoQuery, which keeps the buffer-reset part visible in the name. setTaiWan maps to sendLiftUpScreen. Where a parameter name was wrong, I rename it as well: sendLanguage(language), and target for the goal setters instead of intervalTime, limitTime or goal.

I am deliberately leaving the public BraceletService names alone. GetSnCode, setLanguagen, setTaiWan, input_dfu and setWatherInfo all stay, because outside callers probably depend on them and renaming them is a separate, breaking change. I am also not touching the BandProtocol builder names for now, even though several do not match their new callers. sendShowPhoto uses buildHeartQueryCommand, sendCloseCall uses buildSleepQueryCommand, sendFindDevice uses buildVersionQueryCommand, and sendContinuousHr uses buildUnitCommand. Those builders need their own look, and this pass stays at the sender layer. Adding comments next to the old names would also have been possible, but comments drift, and the call sites would still read as nonsense.

Other code has to follow. ZhBraceletService overrides many of the same methods with identical bodies, and every one of those calls has to move to the new names too. Some examples are sendShowPhoto, sendCloseCall, setTempInterval, SetWeatherUnit, findDevice, restore_factory, getDeviceInfo, setContinuousHr, setTimeFormat and the clamped heart interval. Inside BleProtocol, the device-info handler calls sendLocateCommand when the screensaver is supported, and its comment explains the buffer reallocation by that name. Both the call and the comment have to say sendScreensaverInfoQuery. I also still need a project-wide search for any other caller of the old names.

The edge cases come down to behaviour being preserved. The clamp in setDeviceHeartInterval stays before the send. settingsStore writes still happen before the command in setContinuousHr, setNotDisturb, setTimeFormat, setUnit and the sleep and step target setters. resetBuffersAndSendTimeSync still allocates fresh 400-byte receiveBuffer and cacheBuffer arrays before writing the time-sync frame. The screensaver query must still be issued before listeners are dispatched, exactly where the old call sat. Since this is a pure rename, the compiler will catch any missed sender call in both service classes.

A test should pin down that behaviour is unchanged. For each public BraceletService and ZhBraceletService method, capture the bytes passed to writeChunked and compare them with the frame the corresponding BandProtocol builder produces for the same input. This confirms, for example, that GetSnCode, findDevice and sendShowPhoto each still emit the same frame as before. I would add a check that syncTime leaves both buffers freshly allocated, and that setDeviceHeartInterval with a value above 60 sends 60.